In EnumUtils.init, the choice box items are set through an explicit cast of the immutable enum list to a raw ObservableList, and that cast needs its own import. The cast adds noise and hides typing. The call should stay the same without it.

At present `init` builds an `ImmutableObservableList` from `clazz.getEnumConstants()` and passes it to `choiseBox.setItems` through a cast to a raw `ObservableList`. That cast is the only reason `javafx.collections.ObservableList` is imported in this class. The comment above it explains that the list is immutable so the choice box contents cannot change later, and that intent is unaffected. Since `ImmutableObservableList` is probably already an `ObservableList` implementation, the cast adds nothing the compiler needs. As a raw type it still only gives an unchecked conversion to `ObservableList<R>`, the same as a raw `ImmutableObservableList` would.

So I drop the cast and pass the new list straight to `setItems`, then delete the now unused import. I am not touching the generic bounds on `init`, and I am leaving the converter setup as it is. What I still need to check is that `ImmutableObservableList` does implement `ObservableList`. If it does, this should compile with at most an unchecked warning and behave the same. A test should confirm the choice box holds exactly the enum constants in declaration order, and that trying to add to its items still fails.